When the gateway returns a non-empty response that is not valid session JSON, or that parses to nothing, the session-token parsing crashes with an uncaught exception or a null dereference. A malformed gateway reply should be tolerated: no crash, no cached token, and the error logged in debug mode.

Right now GatewayDataSource checks only that result is non-empty, then hands it to Gson with a TypeToken for SessionConfig and reads sc.sessionToken straight away to build a CacheEntry stamped with System.currentTimeMillis(). Two failures can get through. Malformed text makes fromJson throw JsonSyntaxException, which nothing here catches. Input Gson reads as empty, such as the literal null or blank text, makes it return null, and the sessionToken access then throws a NullPointerException.

I'll wrap the parse and the assignment in a try that catches JsonSyntaxException only, so other bugs are not hidden. I'll also set gatewayData.source only when sc is non-null. On failure, source is simply not assigned. I log the message through Logger.LogE with LOG_TAG, behind Logger.isDebugMode(), matching the likely logging style elsewhere. The file needs an import for com.google.gson.JsonSyntaxException. A null sessionToken inside a valid object still gets cached, which I leave as it is. Tests should feed garbage text and the literal null and check that no exception escapes and source is not set from them. They should also check that valid JSON still caches the token.